The shared ad settings class names its static fields in ways that contradict what they hold. The screen orientation lives in a field called `pendingCount`. The banner's pixel width and height sit in `scaleX` and `scaleY`. The real scale factors are in `offsetX` and `offsetY`. The banner height is called `designDpi`, and the XML autoFit flag is called `debugEnabled`. Anyone reading the banner sizing code, or wiring up the XML attributes, is misled. The fields should carry names that say what they hold. Every ad view should keep exactly the same behaviour.

Today AdLayout's constructor sizes the banner through static fields on AdConstants, and almost every name is wrong for its contents. It stores `configuartion.orientation` in `pendingCount` and then compares it to ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It puts the banner's pixel width into `scaleX` and its pixel height into `scaleY`, and caps that height at 100. The width-to-orientation-width ratio goes into `density`. The actual pixel-per-design-unit factors go into `offsetX` and `offsetY`. The design banner height is `designDpi`, and the background gradient uses `primaryColor` and `secondaryColor`. The comments near this code already speak of adWidth, bannerWidth and widthPercent, so the comments and the identifiers disagree.

The cause is only naming. The fields were given generic or misleading names, and the AdView attribute parsing shows what they really mean. It reads `transition` into `state`, `backgroundTransparent` into `opaqueAlpha`, `autoFit` into `debugEnabled`, `textColor` into `whiteColor`, and the meta-data appkey into `unsetValue`. SuspensionAdView copies these into private fields that already carry the right names: startColor, endColor, textColor, bgTransparent, transition and autoFit. So the right names are plain from the code itself. I will rename the AdConstants fields to match: appKey, startColor, endColor, textColor, bgTransparent, orientation, autoFit, filesDir, bannerWidth, bannerHeight, adWidth, adHeight, adScale and transition. I will keep `scaleX` and `scaleY` for the true scale factors. I could instead keep the old fields and add getters, or only fix the comments. Either would leave two vocabularies side by side. A straight rename keeps every arithmetic expression as it is.

The risky part is that `scaleX` and `scaleY` survive as names but change meaning. Before, they held pixel sizes. After, they hold ratios that used to live in `offsetX` and `offsetY`. The compiler will not flag a reader that still uses `scaleX` expecting a width, so I have to find every use by hand. In AdLayout itself, the per-body width in drawBodies multiplies the body's `adId` percentage by the ad width, so it must read `adWidth`. Any child view that scales coordinates probably reads `offsetX` and `offsetY` today, and it must move to `scaleX` and `scaleY` rather than simply fail to compile. Any code still reading the old `scaleX` or `scaleY` as a size must move to `adWidth` or `adHeight`, and those still need a look.

The arithmetic must stay exactly the same. The shrink for banner widths in [600, 640) still uses `display.getHeight() / 320` as integer division. The height is still bannerHeight / bannerWidth times displayWidth plus 2, capped at 100. A fit layout still takes the full current display width. An orientation that is neither landscape nor portrait still falls back to 320. The sized fields start at 0.0f, so a reader that runs before sizing still divides by zero, and the comment on them moves to the new names.

Other files have to change with this one. SuspensionAdView writes the clamped banner size and the orientation. AdView's two constructors fill in the colours, transparency, transition, autoFit and appKey. Further users of the renamed fields, probably including AdBrowseActivity and whatever reads `filesDir`, will need the same update.

A test should pin the numbers, not the names. In portrait at 480 wide with the default 640×96 banner and fit off, I expect adWidth 480 and adHeight 74. I expect adScale 1, scaleX 0.75, and scaleY equal to 74/96. A 25 percent body should come out 120 px wide. The test should also check that adHeight stops at 100 on a wide display.